On the revenue overview screen, the dropship group shows the dropship revenue figure twice. The slot that should show the total amount recorded just repeats the chestnut hair generation amount. The response already carries a recorded total, but it never reaches the screen, so staff reading the report see a wrong number and cannot check what was actually recorded. That slot should show the recorded total from the same response as the other figures. When the response or its data is missing, it should fall back to 0.00 like its neighbours.

Right now the binding's execute pass declares a set of primitive double locals for the bean totals, each starting at 0.0. When the dirty flags under the mask 0x180000001000000L are set, it reads model.bean, then getValue(), then getData(). Only if that data object is non-null does it copy each total out of the RevenueOverviewBean. Later each total goes to its view through BindingUtils.bindPrice. The flaw is in that last step: mboundView12 and mboundView13 are both bound to modelBeanDataChestnutHairGeneration. The second view is meant for the recorded total, but no local holds that value and nothing ever reads it from the bean. So the dropship revenue appears twice.

The cause is a missing field, not a wrong formula. The comment over slot 24 already says it feeds sixteen views, and mboundView2 through mboundView17 is sixteen views. Yet the surrounding comments speak of fifteen totals, and only fifteen distinct values are read. The extra view was wired to an existing value instead of its own. The fix is a sixteenth local, modelBeanDataTotalAmountRecorded, filled from getTotalAmountRecorded() and passed to mboundView13. I still need to confirm that RevenueOverviewBean exposes that getter under that name and returns a primitive double like its siblings. The response JSON carries a totalAmountRecorded key, so it probably does.

I will handle it exactly like the other totals rather than in some side path. I could read it on demand at the bindPrice call, or derive it from other figures, but either would break the pattern the code relies on. All totals are read in one pass from the same data object, so the views never mix figures from two responses. Declaring the new local with the others and assigning it inside the same non-null block keeps that promise. It also keeps the same dirty-flag gating, so a change to the bean rereads it together with the rest.

The edge cases come mostly for free with that placement. If model.bean, its value, or the data object is null, the local stays at its 0.0 default. The view then shows zero instead of a leftover figure from an earlier response, which is what the comment about binding 0.0 describes. mboundView12 keeps showing chestnut hair generation, unchanged. I should also check that the view-binding block that runs this bindPrice call is guarded by a mask that includes the bean's dirty bits. Otherwise the new value could be read but not pushed.

Besides the read and the bind, the comments need to match the code. Three places say fifteen: the note on default values, the note on rereading totals in one go, and the note on reading all totals from one data object. Each should say sixteen, now that sixteen distinct totals are actually read. Leaving them at fifteen would mislead the next reader who counts the fields.

A test should feed the revenue overview endpoint a response in which chestnutHairGeneration and totalAmountRecorded differ, for example 800.0 and 654.3. It should then launch RevenueOverviewActivity and assert that the screen shows the recorded total formatted by bindPrice as "654.30". Using distinct values matters: with equal numbers, the old duplicate binding would pass by accident.